On the doctor sign-up screen, the app crashes when a request fails and no response object comes back, for example on a network failure. Instead, the user should see a short "network error" toast, and the loading state should clear normally.

In DoctorSignUp there are two request callbacks, one near the top of the flow and one further down. Each ends its failure branch by dismissing mProgress, calling mViewModel.setIsLoading(false), and showing a Toast with response.getMessage(). When the request fails at the transport level, response is probably null. Calling getMessage() on it then throws a NullPointerException. The progress dialog and loading flag are already reset before the toast line, so the crash happens right at the toast and takes down the screen.

The smallest fix is to guard inside the toast itself: use the server message when response is non-null, and fall back to "网络错误" otherwise. Both sites need the same guard. The dismiss and loading reset stay in the same order. I could restructure the callbacks, but that would touch more code than this crash needs. A test should drive each failure branch with a null response and check that a toast shows the fallback text without throwing. It should also check that a non-null response still shows its own message.